Brand mapping in TrustedDialogCocosConfiguration's getAppBrand matches on bare integers (0 to 3). This hides which brand each number means and can drift silently from what BrandHelper returns. The mapping should refer to brands by their named codes, with behaviour unchanged.

Right now getAppBrand takes an Int brand code and turns 0, 1, 2 and 3 into AppBrand.GMX, WEBDE, MAILCOM and EUE. Anything else becomes UNKNOWN. A reader has to know BrandHelper's numbering to check that, and the same raw numbers appear in other brand switches, such as resolveAnalyticsBrand in the tracking code. Those switches are being moved over to the named codes as well. I'll import Brand next to BrandHelper and match on Brand.GMX, Brand.WEB_DE, Brand.MAIL_COM and Brand.ONE_AND_ONE, keeping else -> UNKNOWN.

For a Kotlin when to use these as branch conditions, they are probably compile-time Int constants equal to the old numbers. I need to confirm Brand.GMX is 0, WEB_DE is 1, MAIL_COM is 2 and ONE_AND_ONE is 3, or the mapping quietly changes. The codes 5 and 6 are GMX_NET and GMX_COM in the tracking code. Here they still fall through to UNKNOWN, so I am not changing that. A small table test should pin each Brand constant to its AppBrand, plus an unlisted code to UNKNOWN.